The view binding classes (FunSportItemBinding, HomeworkPreviewSelectedItemBinding, ActionBarBinding, PromptDialogBinding and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, even though the declared variable already names that type. The IDE and lint flag these casts as redundant, so real warnings are hard to spot. The repetition also makes each bind method noisier to read and edit. The lookups should read without the casts. Behaviour must stay the same: same ids, same null checks that break out as missing, and a wrong view type still failing as it does now.

Each bind method works through a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `TextView`, `RoundedView`, `Group`, and so on), and breaks out of the block if the result is null. The cast is what makes these lines redundant. `findChildViewById` is probably declared as a generic method whose return type is inferred from the target, so the target type already does the work.

I plan to drop the cast and leave everything else alone: the ids, the variable names, the null checks and the `break missingId` paths. The other option would be to change `findChildViewById` itself or add typed wrappers, but that touches shared code and gains nothing. The assignment target already carries the type. Not every cast goes. `ConstraintLayout titleLayout = (ConstraintLayout) rootView` in ActionBarBinding is a plain cast of `rootView`, not a lookup, and it stays.

The edge case I care about is a view found under an id but of a different type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException before the null check. That means comments like "the cast throws before the null check" stay true, and I leave them. I also leave the odd `negtiveButton` id in PromptDialogBinding unchanged, because the lookup has to match the resource as declared. I still need to confirm that `findChildViewById` really is generic with a `View` bound. If it returns plain `View`, none of these assignments would compile.

The same edit applies to every binding class that uses this pattern, including ones I haven't opened yet, so I'll search for the cast form across the project. A test should inflate each layout and bind it to check that the fields are non-null. It should also cover a layout missing a required id, to confirm the missing-view path still fires. A test that binds a view of the wrong type under a known id would confirm that the ClassCastException behaviour holds.